The shared base class for Google-style pay tasks no longer builds against the current task and pay-helper APIs. The Google pay task now extends it with `PurchaseInfo` as its purchase type, and the pay-task interface now returns plain `List`s. The base class has to build again so the Google flows keep working: pay, order lookup, the unconsumed-order check, and consuming after sync. What each call does and the data it sends must stay exactly as it is now. This is a build fix only and must not change behaviour.

`AbsGoogleLikePayTask<T>` builds its flows on `Tasker`. `doPay` starts from `Tasker.just(productInfo)`, `queryOrderInfoList` from `Tasker.empty<OrderInfo>()` and `checkUnconsumedOrder` from `Tasker.empty<Boolean?>()`. Each then calls `hookMap` with an `Action2` lambda that starts a coroutine and completes through `await`. Separately, `doPay` calls `payHelper.createOrder` and `syncAndConsumeOrder` calls `payHelper.checkConsumeTypeOrder`, both with Kotlin named arguments such as `productManager = productMgr`, `serviceProvider = ...` and `payCheckedKey = ...`.

There are two compile problems. `hookMap` is generic in both the input and the result type, as in the Java-style `.<Integer, String>hookMap(...)` usage. When Kotlin passes it an `Action2` SAM lambda, it probably cannot infer those types, especially now that the class is generic over `T` and the interface expects `ITask<List<OrderInfo>>`. The payHelper methods are probably declared somewhere that does not allow named arguments from Kotlin, or their parameter names no longer match. Either way the named form is what breaks.

I will state the type arguments explicitly: `<NativeProductInfo, String>` for `doPay`, `<Any?, List<OrderInfo>>` for the order list, and `<Any?, Boolean>` for the unconsumed check. The result types must match the `ITask` each method returns. The first type probably has to be `Any?` because of how the `empty()` source is typed, and that still needs a check against `Tasker`. I prefer explicit type arguments to casting the lambda or retyping the source tasker, because the lambda bodies stay untouched. For the helper calls I will switch to positional arguments. The risk is ordering. I must keep the existing order for `checkConsumeTypeOrder`: service provider, order id, pay id, signature, receipt, check path, product manager. For `createOrder`, the `null` has to stay in its slot before `productMgr`. Swapping the signature and receipt strings would still compile silently, so I have to check the order by eye against the helper's declaration.

Other code changes too. The Google subclass now passes `PurchaseInfo` as `T` and narrows its overrides, and `IPayTask` now uses `List`. Any other subclasses of this base probably need the same update, and that still needs a look. For tests, beyond a clean build, the pay helper's inputs should be pinned: `createOrder` and `checkConsumeTypeOrder` should receive each value in its intended parameter, and the `hookMap` results should reach the caller unchanged.